The submit-request screen reaches the support library, the Maps SDK and the image loader through short, opaque names: a base class called `e`, a toolbar set through `a(toolbar)` and `h()`, a map callback named `a`, and an image load written as `g_2.b(context).a(url).a(view)`. Nobody can read or safely change this code, and it does not line up with the libraries' documented APIs. I want the screen written against the libraries' public, readable names, the same way the other activities and fragments are. Its calls into the project's network checker and API service should also use those helpers' current method names. Behaviour must not change.

Right now `SubmitRequest` extends `e` and implements `com.google.android.gms.maps.e`. It keeps the map in a field typed `com.google.android.gms.maps.c_2`, and it gets that map by calling `fragment.a(this)`. In `onCreate` it calls `a(toolbar)`, `h().b(true)` and `h().a(true)`. The receipt image loads through `g_2`. I can only tell what these names do from where they are used, so each one costs the next reader a guess. The same thing happens in `RequestDetail`, `LandingPage` and `EditProfileFragment`, so I want to fix all of them in one pass and keep them consistent.

I'm going with the real public types instead of wrapping the odd names in local helpers. Wrappers would put a second layer of indirection over code that is already hard to follow. The class becomes an AppCompatActivity that implements OnMapReadyCallback. The field becomes a GoogleMap, and the map is requested with `getMapAsync(this)`. The callback becomes `onMapReady(GoogleMap)`. The toolbar is set with `setSupportActionBar`, and the action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I can't be fully sure which of `h().b` and `h().a` matches which setter. Both are passed `true`, though, and both setters get `true`, so the order doesn't change behaviour. The receipt load becomes `Glide.with(context).load(receiptUrl).into(...)`. The camera bounds update goes through `CameraUpdateFactory` instead of `com.google.android.gms.maps.b_2`.

Ordering has to hold. The comment in the map callback says `readIntentExtras` runs only from that callback, so `googleMap` is set before any distance or route result draws on it. Renaming the callback must keep that body exactly as it is, or a fast distance result could draw on a null map. The receipt rule also stays the same: the holder becomes visible and the image loads only when `receiptUrl` is non-empty, and only after a route is drawn. I'm leaving the marker calls, `googleMap.a(update)`, the `com.google.android.gms.maps.a_2` update type and the HTTP `call.a()` / `response.c()` handling as they are for now. Whether those still resolve against the renamed types needs a look afterwards.

Several call sites here depend on project helpers that are probably being renamed at the same time. In this file, `networkChecker.isConnected()` becomes `isNetworkAvailable()`, `ApiService.getDistance` becomes `getDistanceMatrix`, and `ApiService.submitRequest` becomes `postPickup`, with the same argument lists. I have to check that `NetworkChecker` and `ApiService` really expose those names with matching signatures, and that no other caller still uses the old ones.

Outside this file, `RequestDetail` gets the same base class and toolbar changes. Its Glide load keeps the `DiskCacheStrategy.SOURCE` setting. Its pickup-detail and cancel calls now pass the user id from `UserPreferences` instead of the token, and I should confirm that this matches what `ApiService` expects. `LandingPage` moves to the named FragmentManager and FragmentTransaction types. `EditProfileFragment` becomes a support Fragment that implements `GoogleApiClient.OnConnectionFailedListener`, and its `b_(...)` string lookups become `getString(...)`.

For tests, I want to check that the screen opens with a working up arrow, and that the map callback sets `googleMap` before any route drawing. A test should confirm that with no network the `error_network` toast shows and no submit task runs. It should confirm that an empty `receiptUrl` keeps `submit_receipt_holder` hidden, while a non-empty one shows it and loads the image once the route is drawn. Fare, tax and distance results should come out the same as they do now.